The pager tab for authentic expert profiles, SelriRoTab, no longer fits the reworked FragmentFactory contract, which now asks for the title and fragment class as getter methods rather than properties. It needs to conform again while callers can still assign its fragment class after construction.

Right now SelriRoTab overrides a `title` property that returns `tabInfo.category.name`, and overrides `fragmentClass` with a `lateinit var`. The FragmentFactory contract probably declares `getTitle()` and `getFragmentClass()` as functions now, since the sibling factories like TalkCategoryItem, CategoryItem and AuthenticCategoryTab move the same way. So those property overrides no longer match anything. `getTitle()` is a plain function returning the category name. The fragment class is harder. Whatever creates each tab probably sets `fragmentClass` after construction, so I want to keep the `lateinit var` under the same Kotlin name. If I give it a different name, every place that assigns it would have to change.

A Kotlin property named `fragmentClass` compiles to a JVM getter `getFragmentClass()`, and that clashes with the override I need. I'll keep the property but move its JVM getter to another name with `@get:JvmName`, then add an explicit override that returns it. The sibling factories do the same thing. Reading the class before it is assigned still throws UninitializedPropertyAccessException, now from `getFragmentClass()` and from `createFragment`. A test should check that once `fragmentClass` is set, `getFragmentClass()` returns it and `createFragment` produces a configured AuthenticExpertTabItemsFragment, and that `getTitle()` returns the category name.